Heart rate and blood pressure records entered by hand do not end up where they belong. The values sent through the short exercise-upload form reach the server in the wrong fields, so the home tiles show the wrong numbers or none. Each value (heart rate, blood pressure, weight, active time, water) should be stored in its own server field and show on its own tile. The water target should come from the user's saved target.

The short overload of GraphUtils.addExercise forwards its values positionally to the long overload. It passes created, modified, bpm, respirationCount, seizure and priorityKeySensor as null. The long overload builds the calorie, distance, steps, water and blood pressure JSON and hands everything to APICallManager.addExercise. Both hops depend on argument order alone. Many of the arguments are Doubles, so the compiler cannot catch a value landing in a neighbouring slot. In the long overload, heartRate sits where the call order implies activeTime, and sleepData sits where currentWeight should be. That fits the symptom that records land in the wrong server fields. I need to check APICallManager.addExercise's parameter list and reorder the call to match it.

In the short form, the arguments to the long overload need re-aligning too. The water-target slot is filled from PreferenceKeeper.getInstance().getTarget().waterIntake, and the systolic value goes into the slot the comment used to call bpm. The comment has to say that bpm is no longer null. Because the positional mapping is this fragile, I will confirm each slot against the long overload's parameter names. I will not trust the local variable names, since some of them are unclear. getTarget() may return null for a new user, and that still needs a look. HomeActivity's offline treadmill upload calls the short form positionally as well, so its heartRate and activeTime arguments must be adjusted to the same mapping. The test should go through the heart rate and blood pressure record screens and check the server fields and the home tiles. A check that only asserts the call returned true is not enough.